Preloaded reward video ads misbehave in two ways. The user id and extra data set through setUserId and setExtra never reach the ad SDK, so they go missing for server-side reward verification. Reporting is also wrong: a click is reported when playback starts, and a close is reported when the reward is granted. Both should line up with what actually happens.

In FNPreRewardAd's load path, the code builds localMap with "user_id" and "user_custom_data" (the latter only when extra is non-null), but then calls rewardVideoAd.load() without ever handing that map to the SDK. The data is simply dropped. Passing it through setLocalExtra right before load fixes that. The listener has a second problem: onRewardedVideoAdPlayStart calls AdReporter.onAdClicked, and onReward calls AdReporter.onAdClosed. So every started play counts as a click, a reward counts as a close, and a real close or bar click is never reported. I'm moving each report to its matching callback, onRewardedVideoAdPlayClicked for the click and onRewardedVideoAdClosed for the close. The listener forwarding stays as it is.

The non-preloaded reward path in Ads has the same misplaced reports, so it gets the same fix to keep both paths consistent. A test should load a preloaded reward after setting a user id and an extra map. It should then read the SDK ad's localExtra and check that "user_id" holds the value and that "user_custom_data" is the very same map instance. It should also confirm the usual load callbacks still fire.